On the enterprise check-in screen, switching to a different company or contract leaves stale data behind. The previously chosen department (档口) and its input text stay filled in. The department section stays visible even when the new company doesn't need one. The old contract's check-in date bounds still apply when the new contract has no start or end time. Every selection should reflect only the current company.

When the company selection resets, the code clears selectTime, reqCostDetail, selectBed, the room text, the check-in date and the cost-detail views. It does not touch departmentInfo or the departmentCode field, so the previous department carries over and could be submitted with the new company. In the response handler, layoutDepartment is only ever made visible when mfCompanyFlag is true and is never hidden again. minTime and maxTime are assigned only when both startTime and endTime are non-empty, so a contract without dates inherits the last contract's range.

The fix is to reset state in the same places where it is already derived. departmentInfo and the departmentCode text get cleared together with the other fields. layoutDepartment gets an explicit GONE branch. minTime and maxTime are set to empty strings just before the conditional assignment. The date picker probably treats an empty minTime or maxTime as "unbounded", which is worth confirming. A test should switch from a company with mfCompanyFlag and contract dates to one without either. It should then check that the department layout is hidden, the department text is empty, departmentInfo is null, and the date range is unrestricted.